The RoundOver type still lives in the vague `app.game.state2` package, even though it is domino round state. It should move to a domino-specific state package, and every consumer, including the round-end sound coroutine, should import it from there. Placeholder names such as `z` and `jCurrentTimeMillis` in that coroutine should also become meaningful, so the code is easier to read and maintain.

SoundEffectCoroutine takes a `won` flag and a RoundOver. When `won` is true, it reads the current time and plays `SoundManager.winSound` only if at least 3000 ms have passed since `SoundManager.lastPlayedMillis`. When `won` is false, it branches on `roundOver.winnerId == null`. The constructor parameter is called `z` and the local is `jCurrentTimeMillis`. These names hide what the values mean. RoundOver is imported from `app.game.state2`, which says nothing about dominoes and sits next to the older `app.game.state` package. I am moving RoundOver into `app.domino.state`. Every importer has to follow: this coroutine, ResultContent, and the screen dispatch lambda, which I am also renaming to GameScreenDispatchLambda. Other users of the type probably need the same import fix, and I still need to check for them.

I am only renaming here. The throttle comparison, the 3000 ms window and the play volumes stay exactly the same, so sound behaviour must not change. The real risk is a missed import, and the compiler will catch that. A useful test would confirm that a second win inside three seconds stays silent, and that a round with a null `winnerId` still takes the non-win branch.